The handheld wrapper decides between time-based and distance-based interval display by comparing getIntervalType() against bare 0 and 1, and a comment explains what the numbers mean. These magic numbers are easy to misread and can drift from what the interval calculator actually returns. The checks should read by meaning, and behaviour should stay exactly the same.

In HandHeldWrapper, a comment says interval type 0 is time and 1 is distance. Three checks depend on that: one picks whether progress and the interval text come from bucket.timeInBucket, one chooses the distance labels for sub-intervals, and one chooses the time labels for sub-intervals. The first check also calls mApp.getRunData().getIntervalCalculator() a second time, though the same object already sits in calculator. The same literals probably appear elsewhere, for example in ActivityMapView. I want all of these places to refer to named constants on IntervalCalculator, TYPE_TIME and TYPE_DISTANCE, which I take to be exactly 0 and 1. That way the meaning lives where the value is defined, and there is no local copy in each caller.

This is a pure rename of literals, so behaviour has to stay identical. Any value other than 0 or 1 must still match neither sub-interval branch. The fallback that leaves subIntervalText null for lengths not in the list must also stay. I keep the calls and branch structure as they are rather than tidying them. A test should fix the outcomes for type 0 with 60 (label "1 min.") and type 1 with 500 (label "500 m."), and confirm that an unlisted value leaves subIntervalText null.